The shared definitions class, which holds storage directories, the thumbnail zip path, the download buffer size, the screen size flags and the thumbnail cache, lives under a package and class name that say nothing about what it holds. Readers have to open it to learn what it is. It should carry a descriptive name. Every caller, both app code and tests, has to keep compiling and behave as before.

This file is a test helper that drives the online flow: menu, categories, one category, then a picture. It blocks in Host.runUntil until ObviDor_2.Image.bmpHashlist holds at least two thumbnails before it shows the category grid. The check itself is fine. The problem is only the name of the holder class. The same class also holds SM_Dir, Temp_Dir, ThumbImages, SCREEN and Image.ByteSize, and it is used across activities, the CategoryAdapter and many tests.

I am renaming the package and class to MyDefinition.MyDefinition_2 and keeping the nested members exactly as they are. Only the import and the qualifier need to change here, and that keeps the edit mechanical. I prefer this to adding a forwarding alias class, which would leave two names for the same static state. In this file I update the import and the runUntil condition and leave the threshold of two and the tap sequence alone. Doc comments that mention the old name, such as the one in CategoryAdapter, need the same update, and the remaining callers still need a look. No new test is needed. The existing Robolectric tests compiling and passing is the check that behaviour is unchanged.